On the documents screen, uploading a licence photo has two problems. The car stored on the device gets the new image URLs even when the server update fails, so local and server records drift apart. Also, if the user taps the other photo slot while an upload is still in flight, the finished image can land in the wrong slot. The local car should change only once the server accepts the URLs, and each image should appear in the slot that was tapped for it.

Right now savePapersUrl puts the url into drivingLicenseUrl or vehicleLicenseUrl based on papersType. It then writes both URLs onto car with setA and setH and calls CarsRepository.syncCar before the server request even starts. The old comment already admits the failure branch does not undo this, so a failed updatePlateNoImage leaves the local car pointing at URLs the server never got. The success consumer also reads papersType when the response comes back, not when the upload began. That field changes every time a photo view is tapped, so tapping the other slot mid-upload sends the image and preview click to the wrong view. I could add rollback code to the failure branch, but that needs the old URLs saved and restored. Moving setA, setH and syncCar into the success consumer is simpler and never touches the car until the server agrees.

For the slot problem I'll copy papersType into a final local at the top of the method and branch on that copy in the callback. The field still decides which URL variable gets assigned, and that happens synchronously, so it is fine. The field's doc comment should say only savePapersUrl reads it. One thing stays open: the in-memory URL fields are still set before the request, so a later success could send a URL from an earlier failed attempt. I leave that alone here. A test should check that a failed server call leaves the synced car unchanged. It should also check that switching papersType before the response arrives still updates the originally tapped views.